Caught errors in the receipts list adapter are reported through an unclear handle, `a_2.d().c.a(...)`, and so is the same pattern across the app. Such calls are hard to read and maintain. The adapter should report JSON failures and Volley errors through the app's crash-reporting library, using its readable public API.

The adapter uses `a_2.d().c.a(...)` in three places. The first is the JSON builder that puts `senhaPay` and catches `JSONException`. The second is the response listener's JSON parsing. The third is the `onErrorResponse` handler, which logs the `VolleyError` and then closes the progress dialog. Nobody can tell from the name what `a_2` is, even though these calls probably feed crash reporting. I plan to import `com.crashlytics.android.Crashlytics` and call `Crashlytics.getInstance().core.logException(...)` at each site, passing the same exception or error object. Everything else in those handlers stays as it is: the return of `json.toString()`, the dialog dismissal, and the generic failure message.

The same replacement is going in across the other classes, so the adapter should use the identical call. I'm not making a wrapper helper. Where a file no longer references `a_2`, I'll drop that import. Splash still imports it, so that file needs a look. A useful check is that the error callbacks still dismiss the dialog and that failures are still sent to the reporter.